Several RF button handlers (nssf1, nss31 and probably others) each carry their own copy of the "remove these positions" loop for RF.RemoveMultiple. The same goes for the several settings screens that each keep their own number-field parser. These copies can drift apart and one could break. Keep one shared, documented behaviour with identical results.

In the nssf1 RFButtonObject, the RF.RemoveMultiple branch parses the message into a JSONArray and copies its ints into a list. It sorts that list in reverse and calls rfCodes.remove(position) for each entry. Removing from the highest index down keeps the remaining indexes valid, so [1,3] on A,B,C,D leaves A,C. Because position is an int, remove works by index, not by value. The nss31 copy is the same apart from names. I'll move this into a static helper on Device that takes a List<?> and the JSONArray. Since it still throws JSONException, the existing catch stays. I'm doing this instead of keeping a loop in each class. The Collections import becomes unused here.

A List<?> parameter works because remove(int) needs no element type. The unboxed int loop variable must stay an int so the call resolves to remove(int) and not remove(Object). A test should feed [3,1] or [1,3] to A,B,C,D and expect A,C. Duplicate or out-of-range positions behave as before, so I'm leaving them alone. The delay screens' parseDelay and the periodic fragment's parseInput get the same treatment as a shared field parser that returns -1 for non-numbers.